The coupon and record list adapters don't line up with the shared adapter code. They import R from the old com.kaisafax.app package, override a bindItem method, and call setText2 on the view holder. The project now uses the com.galravio package and the standard convert/setText naming, so these adapters have to follow for the list screens to build and keep rendering the same.

Right now CouponAdapter imports com.kaisafax.app.R, overrides bindItem, and fills tv_bonus, tv_subtitle, tv_date and, only when pack is non-null, tv_title through holder.setText2. ViewHolder is renaming setText2 to setText and now extends RecyclerView.ViewHolder instead of a class with the unclear name eu. GiftCouponAdapter already calls setText, so setText is plainly the intended name. CouponAdapter and RecordListAdapter should use it too, and R should come from com.galravio.app. I'm renaming bindItem to convert because that is the method RecordListAdapter is being switched to as well. BaseListAdapter probably declares convert, but I still need to check that the @Override there compiles.

Behaviour should stay the same. The (int) cast on originalBonus still drops the fraction, and tv_title is still left unchanged when pack is null, not cleared. A test should bind a coupon with a fractional bonus and a null pack and check the truncated text and the untouched title. It should also check that a record with in=false shows a "-" prefix.